Tests that need the app's main screen currently build it directly, skipping the real launch path. In a real launch the splash screen runs first, permissions are granted, and the splash starts the main screen. Some tests need to reach the main screen the way a user does: the map long-press test, and the menu settings tests that now open their screens from the main menu rather than on their own. The shared test launcher should be able to start the build's launcher and hand back the main screen it opens. Each call should start from fresh state, as a new process would.

The shared test launcher already has the list of runtime permissions (location, storage, phone state, audio) and helpers such as the screen printer. It has no way to get a running main screen through the splash. The new tests need one: the long-press test drives the map fragment inside FMPMainActivity, and the settings tests start from the menu's settings page. Building FMPMainActivity directly would skip whatever the splash sets up before it hands off. It would also give a screen no user ever sees in that state. So the helper should grant PERMISSIONS on the application, build and set up FatosSplashVol2Activity, and run the main looper in steps. Each step idles 500 ms of looper time, then sleeps 50 ms so background threads can post work. It stops after 40 tries or as soon as the application shadow reports a started activity. It then sets up FMPMainActivity with that intent and returns it.

The main difficulty is that the app keeps the main screen's fragments in statics, one set per process. Robolectric reuses the process across tests, so a second test would inherit the first test's fragments, already attached to a dead activity. Before launching, I reset those statics, partly with ReflectionHelpers. I clear FatosMapAndoFragment's "instance" field and then assign m_AndoFragment from getInstance(). I also put a fresh FatosExMainMenuFragment into m_MainMenuFragment and set ANaviApplication.current_fragment back to 0. Two of the fields are private details, so for them reflection is the only route that doesn't change app code.

One edge case: if the splash never starts anything within the 40 tries, main stays null and Robolectric builds the main screen from a default intent rather than the splash's. Tests should check that the returned screen really is the launched main screen, and that two tests in a row each get working fragments.